`ObservableValue` builds its observer-list state through `Pair2.ofRightOnly`, a factory name that no longer matches the one the rest of the code calls for a right-valued pair. Both places where observers are registered should build that state through the usual right-side factory, with the same behavior.

When an observer is added, the loop in `ObservableValue` reads `state` and builds `newState` in one of two ways. In the first branch it sets `doubleDrain` to true and wraps the new observer in a singleton list. In the other branch it copies the existing right value into a new `ArrayList` one larger, appends the observer, and sets `doubleDrain` to false. Both branches call `Pair2.ofRightOnly` and then try `compareAndSet`, retrying on failure. I am switching both calls to `Pair2.ofRight`, the name for building a right-holding pair.

I keep the list construction, the `doubleDrain` flags and the CAS retry exactly as they are. I only change the factory call and do not touch the state logic. I still need to check that `Pair2.ofRight` exists, builds the same right-only state that `getRight().getOrThrow()` reads back, and that no other callers of `ofRightOnly` remain. A test should subscribe several observers in turn and check that each one is kept and gets the value.